The analytics storage code refers to its resource classes by bare integers: 106 for analytics messages and 107 for analytics metadata. Only comments explain what these numbers mean. The same numbering is spread as literals across the core service configs (0, 1, 2, 3, 4, 112, 300, 301, 310 and others), so nothing ties a caller's number to the place where the resource is registered. A typo or a renumbering would break storage quietly. The analytics storage should name these resources through the project's shared resource identifiers instead of magic numbers, with behaviour otherwise unchanged.

Right now SyncAnalyticsStorage calls the ResourceManager with raw ids. It uses 106 in loadAllAnalyticsMessagesSynchronously and storeAnalyticsMessage, and 107 in loadAnalyticsMetaDataSynchronously and storeAnalyticsMetaData. Two inline comments note which class each number stands for, but the store methods carry no comment at all. The numbers have to match whatever id the analytics resources are registered under, and nothing in the types enforces that. The config classes have the same habit, for example new Resource(3, "PRICE", ...) and new Resource(112, "CONTRACT", ...).

I'm moving everything onto named constants in a central ResourceId class in com.pelmeria.android.resources. Sonepar-specific ids such as QUOTE, QUOTE_DETAIL and FULL_STOCK go into a separate SoneparDEResourceId, because they belong to that product and not to the shared domain. Here I replace 106 with ResourceId.ANALYTICS_MESSAGE and 107 with ResourceId.ANALYTICS_METADATA, and drop the comments, since the names now say what they said. I considered a local private constant in this class, but that would keep the number duplicated away from its registration, so I'm not doing that. An enum would be cleaner in principle, but the ResourceManager and Resource constructors take ints, and int constants keep every call site and signature unchanged.

The main risk is a wrong value. ANALYTICS_MESSAGE must be exactly 106 and ANALYTICS_METADATA exactly 107, or existing stored data becomes unreachable. The constants are probably compile-time ints, so they inline and behave identically. I still need to check where the analytics resources themselves are registered and switch those to the same constants, and look for other stray literal uses of these ids. A test should assert the constant values against the historical numbers and check that a stored message round-trips through loadAllAnalyticsMessagesSynchronously with its Ident32 id intact.